The Robolectric tests for starting the app and for the Bluetooth flow hard-code 10000 ms as the time a BLE scan runs before it times out. The class comment also refers to "Jobs 1-6 of JOBS.md", which means nothing to someone who only reads the code. If the app's scan period ever changes, these tests would wait the wrong amount of time and fail for no real reason. The tests should follow the app's own scan duration, and their comments should describe what is tested without pointing to outside job numbers.

StartAndBluetoothTest drives the app through AppHost and moves the looper clock forward with host.advance. In three places it advances by a literal 10000. The first is after the search message appears, to check that the message clears, the progress bar is hidden and the device icon shows the error image. The other two are after selecting the Bluetooth tab, to let that tab's own scan time out. In the last of those, the test then checks that no scan callbacks are left. The literal is a copy of the app's scan timeout. The app already exposes that timeout as BleConstants.SCAN_PERIOD, so the test duplicates a value it could read directly.

I'll import com.veldafen.akoiheart.ble.BleConstants and replace each host.advance(10000) with host.advance(BleConstants.SCAN_PERIOD). I'll keep the inline comments that explain why the clock moves. I won't hide the timeout inside a helper in AppHost, because seeing the advance at each call site is what makes these tests readable. The advances made up of other literals, such as 100 + 2000, are connection timings rather than the scan period, so I'll leave them alone. The advance should still land exactly on the moment the scan ends. If some other timer also fires at that moment, the assertions already describe the expected end state, so nothing needs to change there.

The class Javadoc drops "Jobs 1-6 of JOBS.md" and just lists the flows: start, location off, find devices, pair, disconnect and auto-reconnect. The sibling tests get the same treatment. Their job-number comments and section dividers are reworded, and hard-coded alarm types become MyDialog.ALARM_* constants. The behaviour tested stays the same. The tests should still show that the scan ends after exactly one scan period.